The JS-bridge code in this activity calls methods that do not exist on the bridge and JSON APIs. It uses `webView.t(...)`, `completion.h(...)` and `gson.s(...)`, so the file does not compile and the H5 page never gets its reply. The bridge object should register, and replies should reach the page.

Right now the setup block calls `webView.t(new AbstractBase() {...}, null)` to register the bridge object. Inside `H5ToNative`, after `handler.sendEmptyMessage(0)`, it replies with `completion.h(gson.s(response))`. None of `t`, `h` or `s` are real members, and it is unclear why they have those names. The intended calls are the DSBridge-style `addJavascriptObject` on the webview, `complete` on the `CompletionHandler`, and Gson's `toJson`. The other activities using the same bridge pattern are getting the same fix from `h` to `complete`, so I am matching that. I am not adding wrappers or aliases; the real library API is the right target.

I am leaving the order alone: the handler message is still sent before the completion fires, and the `null` namespace argument stays as it is. I'll check that nothing else in this file still uses the short names. A test should show that a call to `H5ToNative` from the page returns the serialized response JSON through `complete`.